Code that converts dp values to pixels calls `me.brasavel.appkit.b.e.a(...)`. That name says nothing about what it does, so readers have to look it up every time, and comments repeat the cryptic call. The dp-to-pixel helper should have a readable name, used the same way in every caller, ServicesFragment included. Layout results must not change.

ServicesFragment imports `me.brasavel.appkit.b.e` and calls `e.a(2.0F)`, `e.a(3.0F)` and `e.a(32.0F)`. These set the ShadowDrawable radius, each child's top and bottom margins, and the side padding, which applies when `screenWidthDp >= 924` and is zero otherwise. The explanatory comment quotes `e.a(32.0F)` too, so the meaning of the code is hidden behind a name that carries none. The same helper appears across many files, both Java and Kotlin, and some callers write the fully qualified `me.brasavel.appkit.b.e.a`. So this is a rename applied everywhere, not a local alias. A private wrapper in this fragment would leave every other caller as unclear as before.

I'm adopting `me.brasavel.appkit.utils.Dimens.dp(float)` and switching this file's import and every call to it. I'm also updating the comment so it names `Dimens.dp(32.0F)`. The arguments, the 924 threshold and the MarginLayoutParams cast stay as they are. The conversion itself must not change, including for int arguments and fractional values like `.5f` and `7.5f` used elsewhere. A test should check that `Dimens.dp` returns the same pixel values the old `e.a` did for a few densities. After the rename, nothing should still refer to `b.e`, and the build should compile.